Calling the loading indicator's show twice without dismissing in between leaves the first dialog on screen, and dismiss cannot close it. Dismiss also does nothing once the host is finishing. A repeated show should replace the earlier indicator, and dismiss should reliably close it.

Right now show overwrites loadingView and loadingHostActivity without touching whatever is already showing. The first dialog stays visible with no reference left to it, so a later dismiss only closes the newer one. dismissInternal also returns early when the host isFinishing or isDestroyed. In that case it keeps both references and never dismisses. A finishing activity can still have its dialog attached, so skipping it there is wrong.

I'll call dismissInternal at the top of show, so a second show tears down the first before building the next. This keeps show working as a replacement and needs no extra state. Inside dismissInternal I'll skip dialog.dismiss() only when the host isDestroyed, and always null out both references. Only the destroyed case stays guarded, because the host has probably already removed the window by then. A test should show twice, expect exactly one showing dialog, then dismiss and expect none showing.